Holding G and right-clicking with the Erus staff does nothing in normal play. The mode selection screen only tries to open outside the client world, where a screen cannot be shown. It should open once on the client and stay blocked until it is closed.

Right now onItemRightClick checks the G key and hasKeyBeenRun, then requires !par2World.isRemote before calling Minecraft.getMinecraft().displayGuiScreen with a new GuiValarErusStaff. So it only acts on the server side. A GUI is a client-side thing, so the condition is inverted and the screen never appears for the player. I am flipping the check to par2World.isRemote and putting it first. That way the key poll and the screen call only happen in the client world. hasKeyBeenRun still guards repeat openings and is still reset in onGuiClosed. The header comment, which says "outside the client world", needs to be corrected to match.

The tests should pin down three cases. No screen opens in the client world without G. No screen opens with G held when isRemote is false. Exactly one screen opens with both conditions met, and no more until it is closed. The shared openScreen helper needs to set world.isRemote to true, or the existing tests will stop reaching the screen.